The option rows no longer build against the current Option model and the shared UI helpers. The model now exposes a description instead of a remark, a formatted price property, and a selected-key accessor. The attribute ids and the debounced click helper have also moved or been renamed. On top of that, the services dialog needs a way to give multi-line option titles some vertical breathing room once they are laid out. Option rows and the services dialog should compile again and behave as before: switches, lists, edit buttons, hints and prices, with wrapped titles not crowding the row edges.

The option view factory builds three kinds of rows: a switch row, a list row with chips and an optional switch, and an edit-button row that opens a bottom-sheet panel. It still reads `option.remark` for the hint text and calls `option.getPriceTextFormatted()` for the price. It reads `option.selectedKey` both to decide the switch state and to find the preselected chip. The edit button is wired through `setThrottledClickListener`, and `AttrIds` is imported from `app.attrs`. None of these match what the model and helpers now offer. Option has `description`, a `priceTextFormatted` property and a `getSelectedKey()` method. The click helper is `setOnDebouncedClickListener`, and the attributes live under `attrs`. The edit panel is being moved to `description` and `priceTextFormatted` in the same way, so the factory has to follow.

There is a second gap. The list row already registers `TextLayoutListener(vTitle)` on its title's view tree observer, but the factory defines no such listener itself, so that reference probably does not resolve as things stand. The services dialog also needs a way to apply the same title treatment to every row it puts into its container, after all of them have been added. I want one listener class nested in the factory to serve both cases. Its constructor covers the single-title case, and a companion `attachTo(container)` walks the container's children, looks up each child's `ResourceIds.tvTitle`, and skips children that have none. The dialog then replaces its old padding call with `OptionViewFactory.TextLayoutListener.attachTo(lnOptions)` and builds rows through `createOptionView` rather than the text-specific builder.

I am using a global layout listener rather than checking `lineCount` right after setting the text, because the line count is only meaningful once the view has been measured. The listener returns early while `lineCount` is 0 and does not remove itself at that point, so it waits for a real layout pass. As soon as there are lines, it removes itself so it runs only once. If the title wraps onto more than one line, it sets 4dp top and bottom padding through `dpToPxInt`, keeping the existing left and right padding. Single-line titles are left alone.

There are a few edge cases. A list-row title may end up with two listeners, the factory's own and one from `attachTo` when the dialog scans it. That is harmless because both set the same padding values. Rows whose title never gets laid out keep their listener until they are detached. I should confirm that `dpToPxInt` and `ResourceIds` are reachable from the factory file, and that the tvTitle id matches what every row layout uses.

The rest of the file is renames that should not change behaviour. A blocked option is still reported as cleared. The switch is on when either the value or the selected key is "1". A blank selected key still shows the no-value text. The edit button still opens the panel only inside a FragmentActivity. I should check for any other callers of `remark`, `selectedKey` or `getPriceTextFormatted()` across the project. The `ItemOptionBinding` that the factory imports is a hand-written binding whose root is the chip's TextView, so `tvItem` and `root` both stay usable.

A Robolectric test on the services dialog should pin down the end-to-end flow. It shows the dialog with one boolean option ("child_seat") and listener id 7, checks that the options container has exactly one row, clicks that row, then clicks the positive button. The listener should see exactly "positive 7". The option list handed back should carry the value "1", while the caller's original option keeps a null value, so the dialog works on a copy.